In the recruit screen, the three request methods each store their API client in a local variable called `request`. That name suggests a request object rather than the client that sends one. Other screens in the app are being moved to clearer local names, so this file stands out. The task is to give these locals a descriptive, consistent name that matches the rest of the codebase. The goal is to make the methods easier to read, and their behaviour, endpoints and parameters must not change.

In `getRadarCateRequest`, `getRadarUserAreaRequest` and `getRecruitList`, the code builds a client (an `HttpApiClient` in the first, a `MobileApiClient` in the other two) and calls `sendNormalRequest` on it. Each method also creates a `map` of parameters, though only `getRecruitList` puts anything into it. The local holding the client is called `request`, which reads oddly next to calls like `request.sendNormalRequest(Request.Method.GET, ...)`. The variable is the sender, not the request. Elsewhere, for example in `getProvincesListRequest` in the position list screen, the same kind of local is already named `apiClient`, and vague names like `temp` and `intent2` are being replaced there too. So `apiClient` is the obvious choice to line these up.

The rename is confined to each method body. I have to update the declaration and the single call site in each of the three methods, and nothing else. The listener bodies refer to fields such as `isLoading` and to the `result` and `data` parameters, not to the local, so they need no edits. I am leaving the `map` variables alone, along with the mix of `HashMap` and `Map` declarations, because this pass is about the client name only. I am also not touching the existing comment about the category adapter not being notified. That is a separate behavioural question and shouldn't ride along with a pure rename.

There is no edge case here beyond making sure no other use of the old local remains in scope. The compiler will catch any I miss. A test cannot really pin down a rename. At most, I'll check that the build compiles and that the recruit list, radar category and user area requests still go to the same URLs with the same methods and parameters.